The vehicle class selection screen leaks its in-flight class request. Refetching starts a new subscription while the old one stays live, and the request keeps running after the host screen is torn down. Results may then arrive at a dead view, and resources are held longer than needed.

Right now fetchClasses sets isLoading to true and builds a new Single from vehicleRepository.getVehicleClasses(tenant, refresh). It subscribes and probably stores the result in this.disposable, but it never disposes whatever was there before. A second fetch, such as a refresh or retry, leaves the earlier request alive. Both requests can then fire their handlers and flip isLoading in whatever order they finish. So before starting a new fetch, I dispose the existing disposable if it is non-null. The null check covers the first call.

The teardown side is odd. The host activity calls onResume from its onDestroy, so onResume is where the view model gets its end-of-life signal. I dispose there and null the field so a later fetch or repeated call finds nothing stale. Then I keep delegating to LifecycleCallbacks.DefaultImpls.onResume. A CompositeDisposable would handle teardown, but one field is enough for one request. A test should check that a second fetch disposes the first subscription, and that after onResume no success or error handler runs.